The Facebook link-share buttons in the share dialog build their share content through a small project-local builder helper instead of the Facebook SDK's own public builder API. This ties the sharing code to a custom shim that must be kept in step with SDK internals. Link sharing should build its content purely through the SDK's public API, with the same page title and URL passed along, so the project-local helper can be dropped.

ShareDialogClickListener has two branches that share a link to Facebook. Both read the title and share URL from their lazy values and fill a LinkContentBuilder from the sharebuilder package by writing its title and contentUrl fields directly. They then pass that builder into a ShareLinkContent constructor and show a ShareDialog in AUTOMATIC mode. The first branch also dismisses the fragment and later checks the URL path. The second branch falls back to an empty string when the URL is null. The companion ShareBitmapTarget is moving from the same kind of shim builders to SharePhoto.Builder and SharePhotoContent.Builder, and to Glide's CustomTarget. This class is the other user of sharebuilder, so it has to move too before that package can go.

I'll use ShareLinkContent.Builder with setContentUrl(Uri.parse(...)) and build(). The SDK builder has no plain title setter that I'd want to depend on, so the title goes into setQuote, which is the user-visible text closest to what the shim carried. The rest stays as it is: dismissal, the empty-string fallback in the second branch, the path check, and the dialog mode. I also drop the now-unused import. A test should check that the built content's contentUrl equals the parsed share URL and its quote equals the title, in both branches. It should also check that a null URL in the second branch still gives an empty-string Uri.